On the web-billing subscription screen, the PIN sent by SMS often isn't filled into the page automatically. When it is, a PIN starting with zero can arrive wrong. If the user has to fall back to the regular subscription flow, the app reopens this same web screen instead of the PIN entry screen, so they go round in a loop. After a pause and resume, the PIN listener can also end up registered twice. Users should get their PIN filled in correctly and always reach the PIN screen when falling back.

Today, when the page finishes loading, I hide the loader and only call Conts.isSmsReadPermissionGranted. Nothing asks Play services to watch for the incoming PIN message. I'll start the SMS retriever at that moment, as the PIN flow in SubscriptionScreen does before sending the PIN. That way the SMS receiver, which probably rebroadcasts the code under the "code" extra, has something to deliver for the next few minutes. I'll keep the permission check as it is.

When the code arrives, I call setPin with the message concatenated straight into the JavaScript. The page then sees a number literal, not the PIN text, so a leading zero can be dropped or the value misread. Wrapping the value in single quotes passes it as a string.

The SUBSCRIPTION case resolves its target through getVivaOrOreedo(). GLOBAL_TELCO still names a web-billing telco while we're here, so it picks VivaSubscriptionScreen again, and that is the loop. This screen is itself the web-billing option, so the fallback should always be SubscriptionScreen. I'll leave a comment saying why the telco isn't consulted.

The receiver is unregistered in onStop. If registration happens in onResume, as it probably does here (I'll confirm), a pause without a stop registers it twice. I'll move the unregister to onPause so the two match.

Tests should check three things. A PIN with a leading zero reaches setPin intact. The SUBSCRIPTION intent targets SubscriptionScreen whatever the telco. Repeated pause and resume cycles deliver the code only once.